Error reports from the app, such as a failed room chat connection or a recharge's order steps, are only written to the local log today and never reach the server. They should be appended to an error log file and uploaded to the server, so failures in the field can be diagnosed.

Today reportEvent, sendReport, reportLog and uploadLog in Utils all call writeLog(describe(record)), so every report ends up only in the local log. The room activity's reportEvent also just calls Utils.log with a formatted string. MessageDispatcher already has a kind 2 that takes lines as what 1, appends them to its logger's file, and uploads that file. It needs its cast changed from c0.b_2 to LogUploader, a LogUploader target with primary and context, and a thread to run on. So I make AppConfig.init build that uploader on its own HandlerThread and keep it in AppConfig.errorReports.

I route the three report methods through uploadLog. uploadLog then sends describe(record) as what 1 with Message.obtain(...).sendToTarget(). File I/O then stays off the caller's thread. Because errorReports is static, init has to run before any report is made, which probably means ShowSelfApp calling it early.

The room's reportEvent should build a record carrying the type, label, "roomid=" plus the roomId, and the category, then pass it to uploadLog. Separately, zipTrackerFile should return when no tracker file exists, so it doesn't try to zip a missing file. A test should show that the order steps from a recharge tap appear both in the uploaded tracker zip and in the uploaded error log text for that user.